The shared callback dispatcher casts its captured values to vague or mismatched types. The input connections it closes, the key-handled state, the lazy-list key functions, the text selection controller and the task owner are all typed in ways that probably do not match what the registering code passes in. That leaves the code hard to read and risks a ClassCastException when a callback fires. Each dispatch case should work with the real types involved, such as the platform's input connection and the item-key functions the lists use, while keeping its current behaviour.

The dispatcher switches on a case number and casts its captured `first` and `second` values, plus `args`, to whatever each case expects. Several of those casts name types that say little about the value or probably disagree with what callers store. The connection-closing loop reads `connectionHolder.connection` as a local `Connection`, but `ConnectionHolder` now holds an `android.view.inputmethod.InputConnection`. The lazy-list cases cast their function to `LazyInitializer`, yet the chat, appeal, departure and pitch lists register key functions that extend `ItemMapper`. The key-listener case casts to `ActionBlock`, the back-key case to `SelectionController`, and the pending-task case to `Owner`.

I want each cast to name the type the caller actually supplies. That means `InputConnection` for the running connection, `KeyHandledState` for the value whose `isHandled()` the key listener checks, `ItemMapper` for the three index-based item cases, `TextSelectionController` for the back-key case, and `TaskOwner`, whose `current` field holds the running `PendingTask`. I could add adapters or bridge interfaces so the old names keep working, but that would only hide the mismatch. The dispatcher does nothing but unpack values, so fixing the cast targets is the direct fix. `closeConnection()` exists on `InputConnection` from API 24, so I still need to check that the minimum SDK covers that.

The behaviour of every case must stay the same. The connection loop still skips cleared weak references, closes only non-null connections and then nulls the field. The key listener still always returns false. The back-key case still consumes key code 4 only in selection mode when the repeat count check passes. The task case still clears `owner.current` only when it points at this task. The three item cases still read from `ItemList`, `List` and `ArrayList` by index. I also need to go through every place that builds a `DispatchFunction` for these case numbers and confirm it passes these types. Any registration still handing over an unrelated type would now fail at runtime.

Tests should run each affected case with the concrete types and check that no cast fails. They should confirm that a closed holder ends with a null connection, and that the key listener returns false whether or not the state is handled. They should confirm that back is consumed only in selection mode, that a later task stored on the `TaskOwner` is left alone, and that the item functions return the mapper's key for the indexed element.